The SSO sign-in test for an organization user covers the organization loading screen, token submission, the "added to organization" screen and completion. It never looks at the identity-provider screen, the screen that actually shows the provider's page to the user. If that screen failed to load, or pointed at the wrong place, the test would still pass. The test should also check that, during this flow, the identity-provider screen loads and presents a URL on the test identity provider before the token is submitted.

Today the test builds an OrganizationLoadingViewModel and records its navigation events. It waits until the loading screen is Loaded with the email "erin@org.test", then calls submitToken with SsoFlows.IDP_TOKEN, which stands in for the identity-provider screen sending the redirect's token. After that it expects the AddedToOrganization event. The IdentityProviderViewModel, which turns the sign-in flow state into IdentityProviderUiState, is never built, so its Loaded state and URL go untested.

I plan to construct an IdentityProviderViewModel from shell.accountFlowManager, shell and the same flowId, at the point where the loading screen has reached Loaded. Its constructor casts the holder to Shell, so passing shell itself is required. uiState is probably started by stateIn, so I collect it on main to keep it live, as the loading screen's state is kept live. Then I wait until the state is IdentityProviderUiState$Loaded and assert that uiModel.url starts with "https://idp.test/". I check only a prefix because the rest of the URL probably carries flow-specific parameters. Afterwards I cancel that collection so it does not linger while the rest of the flow runs.

One thing to watch: the view model sends events and can close the flow on Complete. Its collection is cancelled before the token is submitted, so it probably has no effect on the later assertions. The class comment also needs to say that the identity-provider screen shows the provider's URL. The test pins down that the screen reaches Loaded with that URL prefix before the token is submitted.